Two server-backed settings screens misbehave when a request does not go through. On the car settings page, if the server refuses a private-trace change (for example because the login token has expired), the switch and the tip under it should stay as they were, not show the refused state. On the safety-monitoring page, if its settings fail to load, later toggles still have to reach the server.

In the car settings flow, private trace is already off and the server has counted one "car/switchs" call. Tapping the switch flips it on the screen before anything is sent, and after the confirm dialog the request goes out. When the reply is a refusal, such as an expired token, the screen probably keeps the flipped switch or rewrites the tip as if the change had worked. I want the refusal path to put the switch back unchecked and keep the tip at tip_private_trace_off. I'll reuse the existing reply handling rather than add a pre-check, because the request must still reach the server: the count goes to two.

On the security page, when the initial load fails with the server down, the spinner closes, but the toggles probably are never wired up, or they depend on settings data that never arrived, so taps send nothing. I need to check exactly where SecurityActivity attaches its handlers. A change should still be sent after a failed load once the server is back, so I'll make sending independent of whether the load succeeded. The tests pin this down: after a failed load and a restarted server, tapping sb_security_out sets pullout_obd to "1". For the refused switch, the check is the count of two, the unchecked switch and the unchanged tip.